On the vase screen, choosing client "Dalvenor" and any vase type always shows the same star rating. The final cost also ignores which vase was picked. Each type (ceramica, porcelana, vidrio) should show its own rating and a final cost equal to its price plus its additional charge. Then the screen reflects what the user actually selected.

Right now each of the three Dalvenor branches in the calculate handler reads the rating from index 1 of `jarrones.getRating()`. There is even a comment saying so. As a result, ceramica and vidrio show porcelana's rating. The cost comes from a `calcularJarrones()` call that takes no type at all, so it cannot tell the vases apart. The `Jarrones` object keeps ratings, prices and additional charges in parallel arrays in the order ceramica, porcelana, vidrio. Its `calcularJarrones(int tipo)` returns price plus additional for one index. Each branch should pass its own index, 0, 1 or 2, both to the rating lookup and to `calcularJarrones`.

I am keeping the three explicit branches and fixed adicional texts rather than rewriting the handler around the selected position. That keeps the fix small. Other clients or types still leave the views untouched. `CalculosGenerales_act` should also use `calcularJarrones` with the spinner position. A test should select each type for Dalvenor and check the rating from the object, the adicional text, and final costs of 4500, 6250 and 2800. It should also confirm that a different client leaves the views empty.